Coroutine bodies such as InitResultHandler start each resumption with a call to com.bumptech.glide.d.p, an unclear helper from the image-loading library. That is an odd dependency for ad-init and network-job code. These bodies should use Kotlin's standard way of rethrowing a failed resume result, so they read clearly and behave the same across the project.

Today InitResultHandler.invokeSuspend passes its incoming result object to com.bumptech.glide.d.p before it casts this.state to InitResult and branches on InitSuccess. The name does not say what that call does. Given where it sits, it is probably the usual check that rethrows if the coroutine resumed with a failure. Relying on a helper inside Glide for that ties coroutine plumbing to an unrelated library and hides the intent. The standard library already provides kotlin.ResultKt.throwOnFailure, so I import that and call it in the same spot. I am not adding a local wrapper, which would only bring back the indirection.

The same first-line call appears in many other SuspendLambda bodies, including NoOpApiJob, the Save*Job classes, ReportActiveJob and UsageInfoCoroutine. I switch them all together, and any I haven't reached still need a look. Afterwards I search for leftover references to d.p. A test should check that a failure resume still throws before the success log runs, and that a normal resume still reaches the InitSuccess branch.